The channel screen's view contract still uses the old presenter type and a custom banner-image type. The fragment, the main activity and the favorites host already work with the newer channel presenter and AndroidX Palette. Bring this interface in line with them so it compiles and the presenter wiring stays consistent.

Today ChannelMvpView declares setPresenter(ChannelPresenter) and showDialog(BannerImage). Its implementer, ChannelFragment, now casts its presenter to ChannelPresenter2 and reaches favoritesRepository and updateChannel through it. FavoritesHost's showPopupMenu already takes an androidx Palette, and MainActivity imports Palette and Target directly. So the interface is the piece still tied to the old types. I will switch setPresenter to ChannelPresenter2 and showDialog to Palette, and add the androidx.palette import. I am not keeping overloads for the old types, because that would leave two presenter paths and a banner type the surrounding code has moved away from.

Some things still need a look. Every implementer of ChannelMvpView, ChannelFragment at least, must update its overrides. The fragment's setPresenter(LifecycleView) still casts, and a cast to the wrong presenter type would throw ClassCastException. Callers of showDialog probably need to pass a Palette now. A test should check that the fragment accepts a ChannelPresenter2, and that showDialog receives the generated Palette.